Many fragments that read items from their list adapters still cast each item explicitly, for example `(DynamicInfo) adapter.getData().get(position)`. The adapter fields probably already know their item type, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and can hide real type mismatches if an adapter's item type changes later. Please remove the redundant casts wherever the adapter field's own item type already gives the right type, across the dynamic, comment, collect, rank, find and high-profit screens. Behaviour must not change.

In this search-dynamic fragment, five places cast the result of `adapter.getData().get(position)` to `DynamicInfo`: the item click handler, the item-child click handler, the reward flow, `toggleFollow` and `toggleUp`. All but the item click handler go through the `adapter` field. That field's `getData()` probably already returns a list typed as `DynamicInfo`, so each cast is a no-op the compiler flags. Dropping it leaves the same object in the same local and calls the same methods on it (`getForward()`, `getId()`, `getIsMyFollow()`, `getUserId()`, `getIsUp()`).

The one subtle spot is scope inside the lambdas. In `setOnItemChildClickListener` the parameters are `adapter1, view1, position`, so `adapter` still means the typed field and the cast can go. In `setOnItemClickListener` the lambda parameter is itself named `adapter`. That shadows the field with the listener's generic adapter, which is probably not typed, so I keep that cast. The same holds in the other fragments. Where code reads through the field (`this.adapter`, `rankAdapter`, `indexAdapter`, `mBaseCommentAdapter`) the cast goes. Where it reads through a listener parameter (`baseAdapter`, or a shadowing `adapter`) I leave the cast, as in the `RankChildFragment` logging lines and the `FindFragment` log call.

There is no behaviour to test beyond compilation: the build must succeed without the casts. Existing click, reward, follow and like flows should act exactly as before. A quick manual pass over those interactions is enough.